On the pay transaction screen, tapping the cancel button does nothing. The button is visible and wired into the activity as a field, but no action is attached to it. Users expect cancel to leave the payment screen just as the back arrow does. Right now the back arrow or the system back key is the only way out, which is confusing on a payment flow.

At present the activity's onClick handler is bound only to img_back and btn_pay. The back arrow calls onBackPressed, and the pay button runs the payment path. btn_cancle is looked up in the view binding with findRequiredViewAsType and stored in the btnCancle field, so it has no listener. That is why a tap on it does nothing. The simplest fix that matches the existing code is to add btn_cancle to the @OnClick list and let it fall through to the same case as img_back, so cancel behaves exactly like back. This is better than a separate handler or an anonymous listener set in onCreate, because the other buttons are already wired this way.

The binding class then has to match what Butter Knife would generate for a field that also has a click method. It finds the view with findRequiredView, casts it to AppCompatButton, keeps it in a btnCancleView member, and attaches a DebouncingOnClickListener that forwards to target.onClick. In unbind, the listener on btnCancleView has to be cleared and the reference set to null, as is done for btnPayView, so the view is not leaked. A test should check two things. A click on btn_cancle should trigger the same back navigation as img_back. After unbind, that view should have no click listener left.